On the NMS consultation screen, a finger drawn down over the list's band should pull to refresh, but an empty refresh view beside the list throws instead. The consultation test should guard against this by checking that a pull down the list is taken as a refresh.

The test lays out the recycler view and waits until the first row's holder binds. It then checks the accept button text and taps the tele-types text to accept the request. Nothing in it ever touches the list through its window, so a swipe refresh layout that wraps nothing, sitting beside the list, goes unnoticed. The same mistake probably shows up on other screens, because similar touch and pull checks are going into the patients and consult history tests.

Tapping individual views or calling setRefreshing directly would miss the bug. A real pull has to be dispatched to the root view at the refresh layout's location, so I am adding a pull helper to SessionStandIn. After the pull I assert that swipeRefreshLayout.isRefreshing is true. I assert the refreshing state rather than the listener running, because the listener only fires when the spinner animation ends. The pull goes after the row exists, so the layout has already been measured.